The adapter that fills the stop-ID prediction list is hard to read. Its list field and its view holder use placeholder names like data1, v1, tv, tv1, tv3 and tv4, so you cannot tell which TextView shows the destination, which shows the arrival times, which shows "min", and which shows the "Destination" label without checking the view IDs. I want these renamed to say what they hold, the same cleanup that neighbouring screens are getting. Rendering must stay exactly the same: same texts, same reset on every bind, same handling of empty prediction arrays.

NewStopIdListAdapter keeps its rows in an ArrayList<NextBusData> called data1. In getView it reuses a ViewHolder stored in the view's tag. On every bind it first resets the row: the destination field gets the no-predictions string and the times and "min" fields are emptied. If the entry has predictions, it then fills the label, the destination name (destinationName, or direction.name when that is null) and one or two minute values, showing the "now" string when the first value is zero. The logic is fine. What gets in the way is the names: tv, tv1, tv3 and tv4 say nothing, and tv2 is missing, which suggests a field was dropped at some point. A reader has to go back to the findViewById calls to learn that tv is stop_destination_name, tv1 is stop_timing, tv3 is stop_min and tv4 is stop_destination.

I name each field after what it holds. destinationText holds the destination name or the no-predictions text. timesText holds the minutes string. minText holds the "min" suffix. destinationLabel holds the static "Destination" label. The local v1 becomes holder and the list becomes items. I leave the numbering gap alone, since filling it would only make the cryptic names look deliberate. I also considered renaming the view IDs in the layout to match, but that reaches into XML that other code may reference. The Java names are the only part that hurts readability, so I keep the change to this class.

The fields are all private or package-private inside this adapter, and ViewHolder is a private inner class, so nothing outside this file should need to change. The getItem comment mentions data1 by name, so I update it to say items. Otherwise it would point at a field that no longer exists. getCount and the null/size guard in getView move to the new name in the same way. The other files in this cleanup rename their own holders and locals the same way, and that work is independent of this one.

There are edge cases the rename must not disturb. The reset before the items check means a recycled row whose new entry has an empty values array shows the no-predictions text and no times. The label is not reset, so a recycled row keeps whatever label it had before. That is existing behaviour, and a pure rename should neither fix nor change it. The length == 1 and length > 1 branches keep their exact string building, including the trailing spaces and the ", " separator. The getItem method still returns the position rather than the NextBusData.

I have to make sure every use of the old names is replaced. A leftover tv4 would not compile, so the compiler catches the mistake. The bigger risk is pairing a new name with the wrong view ID. I check each findViewById line against its new name so that destinationText really is stop_destination_name and destinationLabel is stop_destination, and so on. Swapping two of them would compile fine and quietly put text in the wrong view.

A test should bind rows through getView and check the text of each view by resource ID. An entry with an empty values array should show the no-predictions string with empty times and min. An entry with a single zero-minute prediction should show the "now" string plus a space, with "min". An entry with two predictions such as 3 and 8 should show "3, 8 " with "min". An entry whose destinationName is null should fall back to direction.name. Rebinding a recycled view from a two-prediction entry to an empty one should clear the times and min fields.